The start-up test suite only proves the happy path: the app launches, stores the categories and shows MainActivity. Nothing checks what happens when the start-up fetch fails. A failed start should land on the error screen rather than crashing or showing an empty main screen, and a test should guard that.

StartTest currently has one test. It starts the app through AppRunner, checks for MainActivity, draws the main screen to a bitmap and writes it to target/screenshot-main.png. No test covers a start-up request that fails. The stub server keeps its responses in StubServer.data, keyed by name. If I remove the "countries" entry, the start-up fetch probably fails. That is more realistic than faking an exception inside the app, and it exercises the app's real error path.

The new test starts StubServer, removes "countries" and keeps the returned value. It then asserts that AppRunner.start<Activity>() yields an ErrorActivity. The type parameter is Activity rather than MainActivity so that the error screen can be returned at all. The data state is probably shared between tests, so I put the entry back in a finally block. Otherwise later tests would start with a broken server. I still need to check that StubServer.data.add exists with that shape, and that AppRunner.start follows the redirect to ErrorActivity.